On the certificates screen, a failed or unparseable server response only gets logged, so the user is left with nothing useful instead of the certificates they already had. Separately, when a later page comes back empty, the empty-state or no-connection layout appears over certificates that are already listed. In both cases the screen should keep showing sensible content.

Right now, when reading the response fails with an IOException, JSONException or ModelCastException, the callback only logs the stack trace. Nothing refreshes the UI, so the shimmer or an empty screen can stay up. I fall back to loadCachedCertificates() in that catch block. It probably ends up in updateViewVisibility the same way a normal load does, but I still need to check that, and check that it behaves when the cache is empty.

In updateViewVisibility, any empty getCertificates() result goes to the empty or offline branch. An empty page during pagination, with isAddToTop false, therefore hides the RecyclerView even when items are already shown. I only want the empty-state handling when isAddToTop is true or certificateAdapter.getItemCount() is 0. Otherwise I leave the list alone, and the shimmer and progress bar are still hidden either way.

When the list is non-empty, I also hide emptyLayout and noInternetConnection, so a layout left over from an earlier empty result doesn't stay on top of real data.

Tests should cover three cases. A parse failure should show cached certificates. An empty later page should keep the existing items visible. An empty first page should show the empty state when online and the no-connection layout when offline.